The document model class in emo.doors is still called Document2. The name says nothing about what the class is and reads like a leftover second draft. It appears across the mail-merge controller, the document command handler, the object state handler, the file manager and more. The class should carry a clear, descriptive name that reflects its role as the application's document type. Every reference should follow the rename, so nothing points at the old name. Behaviour must stay exactly as it is. This is about readability and making the document layer easier to navigate.

In the mail-merge controller, the document type from emo.doors shows up in several places. renameFileReferences turns the door manager's document collection into an array and walks each document's change logs. isSheetMissing picks the source document two ways: it takes the active document when the range has no file name, and otherwise calls findDocument with the range's file path. The two merge paths that open a result window read the document from the current change log and pass it to FileCopier.checkState. The hidden-session path gets the source document from the first change log and the target document from a freshly created change log. updateRangesAfterRowMove takes a source document and a target document as parameters. All of these are typed as Document2.

The need is purely one of naming. Document2 is an opaque name for what is really the core application document. The plan is to rename the class itself to AppDocument in emo.doors and update every usage. The type keeps its package, so in this file the import changes from emo.doors.Document2 to emo.doors.AppDocument. Local declarations, the array casts and toArray seeds, and the public static signature of updateRangesAfterRowMove all switch to the new type. Nothing else in the method bodies changes.

I considered a softer route. I could add AppDocument as a subclass, or keep Document2 as a deprecated alias, and migrate callers over time. I am choosing a full rename instead. An alias would leave two names for one concept, which is exactly the confusion I want to remove. Casts like the one in renameFileReferences, where the result of toArray is cast to an array of the type, would be fragile if the collection held instances of one name while the array was seeded with the other. A clean rename keeps the casts and instanceof checks consistent.

The edge cases come down to how the type is used, not how it is declared. Array casts such as (AppDocument[]) ... toArray(new AppDocument[0]) must change their seed array together with the cast, or they fail at runtime with a ClassCastException. The object state handler has instanceof tests and casts on an untyped parameter in its 4098, 4104, 4173 and 4233 handlers, and those need the same treatment. Anything that refers to the class reflectively, by string name, would not be caught by the compiler. That still needs a search across the project, including any serialized or config-driven class names.

Beyond this file, every importer of emo.doors.Document2 has to move to the new name. That includes DocumentCommandHandler, ObjectStateHandler and DocumentFileManager, whose public loadDocument now returns AppDocument. Methods that return the type also need their declarations renamed: getActiveDocument, findDocument, ChangeLog.getDocument, Cell2.getDocument and the frame's getDocument. Public signatures like updateRangesAfterRowMove change, so any external callers break at compile time. That is acceptable, because they surface as errors rather than silent misbehaviour.

For tests, a successful full compile is the main check. After that, I want a test that runs renameFileReferences with several open documents, to confirm the array cast still works. I also want one that exercises isSheetMissing, both with and without a file name. A check that the 4098 path in the object state handler still recognises a document argument through instanceof would catch a missed cast.